Our UI tests click views by calling the click handler directly, which fires listeners even on views a user could not tap, such as hidden, disabled or off-screen ones. A test can then pass while the real screen is broken. Taps in every test should behave like a user's tap.

Right now this test opens the episode by calling `performClick()` on the first row's `itemView` in the `StoryCoachingListFragment` recycler. As far as I know, `performClick()` runs the click listener without looking at whether the view is shown, enabled or clickable. The same pattern appears across the settings, goals and reset tests. `AppTestSupport.tap` already exists, but it finds its target by label text. Recycler rows and avatar containers have no single label, so tests that hold a view reference still need a helper that works on a view directly.

I will add a `press()` extension on `View` to `AppTestSupport`. It should probably refuse views a user could not reach and then click. Each test will import it and swap it in one call at a time. The local `tap` helpers in `ResetInstructionsTest` and `GoalsTest` will switch to it as well. Any other suites still using `performClick()` need a look too. A test of `press()` itself should show that it fails on a hidden or disabled view and clicks a normal visible one just as before.